The download helper leaks its network input stream and its output file stream whenever a read or write fails partway through. Only the success path closes them. Open handles pile up on repeated failed update downloads. Both streams should be closed on every path, and behaviour should otherwise stay the same.

Right now `download` opens the URL stream and a `FileOutputStream` on the `.part` file, copies in 16 KB chunks, and closes both by hand only after the loop ends. If `read` or `write` throws, the catch deletes `tmp` and returns false, but neither stream is ever closed. The file handle stays open, and the connection lingers until it is garbage collected. I'll open both in a try-with-resources header so they close in reverse order whatever happens. I prefer that to a finally block with null checks, which is noisier and easily gets the close order or the swallowed exceptions wrong.

The `renameTo` check then moves out of the try so it runs after `out` is closed and flushed. Renaming a file that still has an open handle can fail on some filesystems. The `mkdirs` call also moves out, which is not quite harmless: the catch takes any `Exception`, so a runtime exception there, such as a null parent from `getParentFile()`, would now escape instead of returning false. A close failure still lands in the catch and returns false. A test should make the stream fail mid-copy and assert that false comes back, the `.part` file is gone, and the streams were closed.